The shared image loader's preset options are reached in several inconsistent ways. Some callers use accessors on the builder, others use accessors on the companion, and DiaryRecommendAdapter uses yet another pair of default methods. The preset names also read like single builder fields, such as placeholder resource id or corner radius, rather than complete option sets. This makes it unclear which preset fits a content photo and which fits an avatar. I want one consistent, clearly named pair of presets, one for photos and one for avatars/headers, used by every adapter and screen, with no change in what gets displayed.

In this adapter every image load goes through GlideUtils.loadImage, and apart from one inline Builder chain each takes a preset from ImageLoadOptions.Builder. Content images use getPlaceholderResId(): the first item image in both item kinds, and the fallback call in the else branch that loads an empty string. Avatars, namely iconView and the comment headIcon, use getCornerRadius(). Those names describe one setting each, yet they hand back a whole options object. They also sit beside builder setters with matching names, such as setPlaceholderResId and setCornerRadius used elsewhere in the codebase. Other files reach the same presets through Companion, and DiaryRecommendAdapter uses defaultPhotoOptions and defaultHeaderOptions. So there is probably more than one spelling for each preset, and a reader cannot tell which one to use.

I am settling on two presets exposed from the companion, getPhotoOptions for content pictures and getHeaderOptions for avatars. I map every placeholder-style use to the photo preset and every corner-radius avatar use to the header preset. I considered keeping the builder-level accessors and only renaming them, but DiaryRecommendAdapter already separates the presets into photo and header, and routing everything through the companion gives a single entry point. The custom options built inline, such as the cover in MemorialBookAdapter, stay as explicit Builder chains because they are not presets. Once every caller across the project is moved, the old accessors can go. I still need to check that nothing else references them, and that each new preset carries the same placeholder and rounding the old one did, so the visuals do not shift.

Two edge cases need care. Loads with an empty URL must still go through the photo or header preset so a recycled row clears its old image and shows the right placeholder. The image index still relies on getImg() being non-null, and that stays as it is. A test should check that content images resolve to the photo preset and avatars to the header preset, that loading an empty string shows each preset's placeholder, and that the two presets keep producing the same options the old accessors did.